Two tests in the handlers job suite check the wrong things. After a charging card is added from the success screen, the test can pass while still on the verify screen, because the typed card number is already on screen there. Its last check also relies on an "add" label being on the overview. The search-sheet test raises the sheet first and only then checks that show-on-map lowers it. It never starts from the plain results state. I want both tests to confirm that we really return to the card overview, and that each sheet movement happens from a clear starting position.

In the charging-card test, I type "DE-STANDIN1-0001-1" into the verify screen and tap the success button. Then I wait until that number is on screen and the error text is gone. The typed number is already in the input field, so the wait can finish while the verify screen is still showing. It only proves that the error went away. The final assertion then looks for the card number plus the `add` text. That passes only if the overview happens to show that label, and I should confirm whether it still does once a card is listed.

A better signal for "back on the overview" is that the `verify` text has left the screen. I wait on that, keep the check that exactly one POST with the expected body reached `/mock/charging_cards`, and then assert that the card number is present and `verify` is absent. Seeing the number with the verify screen gone means the overview lists the added card. The `add` label no longer matters to the test.

In searchSheetMoves, the current order first records the sheet top at rest. It then focuses the search input (the node with both RequestFocus and SetText), taps "Common refuelling" and "Maps see on map", and asserts `focussed < start && onMap > focussed`. The second comparison measures show-on-map from a focused, raised sheet, with a category tapped in between. So it does not show that show-on-map lowers the sheet from the ordinary results state. I will reorder the steps. First I tap the category, wait for "Maps see on map" and record `results`. Then I tap show-on-map, idle and record `onMap`. Last I focus the input, idle and record `focussed`. The assertion becomes `onMap > results && focussed < onMap`, and the message lists the values in that order. Each movement is now measured against the state just before it. The KDoc changes to match.

The remote-config cleanup in the `finally` block stays as it is. Separately, the map filter reset is being changed so that the shown charging and combustion lists follow the reset. The tabs test will also expect "Filter page textlink reset" on the filter page, so both suites should be run together.